The shop's card payment history screen lists every KICC, JTNet and KIS payment the shop has ever taken, in one long list, newest first. A shop that wants to check one day's takings has to scroll through everything, and the count in the title covers all time. The screen should show a single day's payments instead: today's when it opens, and any other day the user picks with the app's usual date-picking screen. It should still list them newest first, show which day is on screen, and make the title count that day only.

Right now CardHistoryActivity gathers rows from the three card services through _AddRows, sorts them with Collections.reverseOrder(), and adds each row after cutting off its first 14 characters. Each gathered string therefore starts with a 14-character key that sorts by time. It is probably the payment time as yyyyMMddHHmmss, and the comment on _AddRows says it turns both 12-digit yyMMddHHmmss and 14-digit dates into one form. Nothing narrows the list, so the title count and the list both cover every payment.

Because that key starts with yyyyMMdd, filtering by day is cheap. I keep the day shown as a yyyyMMdd string in a field that starts at today's date. When building the rows, I keep only strings that start with it. Sorting stays as it is, so the day's rows still come newest first, and the title count, which uses alRow.size(), becomes the day's count with no other change. I also put the day in a text view as yyyy-MM-dd so the user can see which day is on screen.

To choose a day, I reuse DatePickerActivity rather than an inline DatePickerDialog. The app already has that screen, and the test helper picker() drives it from an intent. Tapping the date view calls startActivityForResult with year, month and day as string extras cut from the field, and onActivityResult puts the three returned extras back together into the field. It only does this when the request code matches, the result is RESULT_OK and the data is not null. A cancelled pick leaves the day unchanged. onActivityResult only changes the field; it does not rebuild the list itself. That works only if the list-building code runs again when the activity resumes, which is probably onResume. I need to confirm that, because the test depends on the list rebuilding after resume. The layout also needs the date view with an onClick of onClickDate. I still have to check that file, and check that the picker returns two-digit month and day strings so the startsWith comparison matches.

Some edge cases matter. Records with 12-digit dates have to come out with a full four-digit year, or they will never match the filter. Days at the ends of the month have to work too. In May 2026 the 31st falls in the sixth week row, and 1 March 2026 is a Sunday in the first cell, so both ends of the picker grid get used.

The existing test expects all payments in one list, so it has to change. The new version seeds one KIS record stamped with today's date at 08:00. It seeds two records on 2026-05-31, one from KICC with a 12-digit date and one from JTNet with a 14-digit date, and one KIS record on 2026-03-01. It builds the activity with an ActivityController so it can pause and resume around the pick. A pickDay helper checks the day on screen and the extras sent to the picker, moves the DatePicker to the target month, taps a cell, feeds the picker's result back, and resumes. A rows helper checks that every row starts with the expected day.

The test should pin down three things. When the screen opens, it shows today's record and not the May ones. On 2026-05-31 there are exactly two rows, the 10:15 approval comes above the 09:30 cancellation, and the full approval row text is unchanged. On 2026-03-01 there is exactly one row.